A ranged defender with nothing in hand still uses up an arrow from the settlement's stock when it tries to shoot. The shot is then dropped and the villager lowers its weapon, but the arrow is already gone. Unarmed archers should stop leaving the armory short of ammunition.

Right now the ranged-fire path resolves ammunition before it looks at the villager's main hand. When config.physicalRangedAmmunition is on, consumeOneTaggedSupply pulls one ModTags.RANGED_AMMUNITION item out of the settlement. Only after that does the code check villager.method_6047().method_7960() and bail to LOWER_WEAPON. So an archer the mobilisation couldn't arm keeps taking an arrow every attempt and wasting it. The fix is to test for an empty main hand first and use Optional.empty() as the ammunition in that case. Then the single isEmpty check covers both the no-ammo case and the no-weapon case, and both still go to LOWER_WEAPON. When config.physicalRangedAmmunition is off, the code makes a fresh stack and consumes nothing, so the order didn't matter there.

For the test, I add a second farmer who is assigned RANGED when no bow is left for them. The check is that rack slot 4 still drops to 15 after the armed farmer's single arrow, so the unarmed archer takes no arrow.